In `generateGid`, the random nine-character part of the ID lives in a local named `native`. The name says nothing about its role and could suggest something platform-related. Rename it to describe what it holds, so the check-character logic is easier to follow. The generated IDs must not change.

Today `generateGid` builds nine characters drawn at random from a fixed alphabet and stores them in `native`. It MD5-hashes that string, formats the first digest byte as two hex digits, and appends the upper-cased first digit as a check character. The name `native` is unclear and does not say that this is the random part that gets hashed. A plain descriptive name such as `randomPart` fits the existing comment ("the MD5 of the random part"), so code and comment would use the same words. I don't want to restructure anything or extract helpers. This is only a readability cleanup.

Every use changes together: the builder, the digest input and the return expression. Output format and behavior stay identical. In the same pass I'm renaming `jobs` to `collectors` in `GarvolorExceptionHandler` to match its element type. Existing tests should pass untouched. One test is worth having if there isn't one already. It should check that the ID is 10 characters, that the first nine come from the alphabet, and that the last is the upper-cased first hex digit of the MD5 of those nine.